Click and callback parameters in the player control rows and card widgets are typed as the unclear `E3.a_2` interface, not the standard Kotlin no-argument function type. Callers that pass ordinary Kotlin lambdas cannot use these classes cleanly. The callbacks should accept standard `Function0` values consistently across all these widgets.

`ButtonRowContent` stores `$onClick` as an `E3.a_2` and takes one in its constructor, next to the duration, position, buffered, live flag, focus requester, start and seek-step values. The same callback type turns up for `onPlay`, `onNext` and `onBack` in `ControlRowContent`, and for `onClick`, `onFocus` and `onLongClick` in the poster, chip and toggle helpers. The composables these classes forward to, such as `CategoryList.ContentTile` and `Controls.LabeledIconButton`, probably expect `kotlin.jvm.functions.Function0`. The custom interface gets in the way of that.

I could wrap each `E3.a_2` at the call sites. Changing the declared field and parameter types to `Function0` is simpler and avoids the wrapping. `ButtonRowContent` needs only its field and constructor parameter changed. The other classes, the `posterCard`/`ItemCard`/`CategoryChip` helpers and the `(E3.a_2)` casts in `EpisodeRowContent` need the same change, or the build breaks on a mismatch. `E3.c_2 onInfo` is not a no-argument callback, so I leave it alone. A test should build a `ButtonRowContent` with a `Function0` and check that invoking the stored `$onClick` runs it once.